When a figure falls into a corner, it touches two wall lines in the same physics step, and each contact scores it again. A fallen figure should score exactly once on the other side's counter, no matter how many walls it touches or which fixture comes first.

Today the contact callback in BattleFieldBase scores any mixed pair. Whichever fixture is the WALL decides which figure dies, and that figure goes into mContext.mDeletableFigures, because it cannot be destroyed inside the callback. Removal is deferred, so a figure that lands in a corner gets a second wall contact before it is gone. It is then scored and queued a second time. The fix I want is to score only when the figure is still in mArmyBottom or mArmyTop. I need to confirm that the code that scores a fallen figure also drops it from its army list. If it does, army membership works as the "already dead" marker and I avoid adding a separate set of dead figures. The guard has to cover both orderings, fA as the wall and fB as the wall.

The existing test only pins the fixture order. I'll extend it so a bottom pawn hits one wall and then the corner, with the fixture order reversed, and check that mPlayer2Points is still 5 and mPlayer1Points is still 0. Then a top rook hits the wall and then the corner, and I'll check that mPlayer1Points is 30 and not higher.